CarNotifyModel is the only model that reaches into the request-params object's internal paramMap field when it queries or unsubscribes price-reduction reminders. Every other model passes params the same public way. It should do the same, so the params class can change its internals without breaking these calls.

Both CarNotifyModel methods build a params object and call put for carId only when priceType is not 0. They then hand params.paramMap straight to apiService.getReduceNotify and postReduceNotify. The sibling models, such as PriceReducedAlertModel and CarSimpleParamModel, pass params.getParams() instead. That makes this file the odd one out, and it ties the code to a field that is probably being hidden or reworked in the params class. I switch both call sites to getParams(). That keeps both calls working if paramMap changes, and it is also the accessor the rest of the codebase already relies on.

I still need to check that getParams() returns the same map type the two API methods expect, and that it doesn't drop or alter entries. I also need to grep for other direct paramMap uses. A test should confirm that carId is present only when priceType is not 0 and that the query for each URL is unchanged.